In the goods address list adapter, getView copies its position parameter into a local named temp and then uses that copy everywhere. The copy adds nothing and makes the default-address handling harder to read. The code should use position directly, with the same behavior.

Right now getView in the address adapter declares `final int temp = position` and uses temp in three places. One is setting `index` when the entity is already the default. The other two are inside the checkbox listener, where it picks `list.get(temp)` and sets `index` again. The copy was probably added so the anonymous listener could capture the value. But `position` is already declared final in the method signature, so the listener can capture it directly. That makes temp redundant.

I'll delete the local and refer to position in each place. This is a pure cleanup: position never changes within the method, so both names hold the same value. The unselect-previous step through `list.get(index).setDefault(false)` and the call to `load(mGoodsAddressEntity)` keep the same logic. A quick check should confirm that toggling the default checkbox still clears the old default and marks the tapped row. The separate "add" row path needs no change.